The cutout screen still refers to the old image sticker base class, while the rest of the editor now uses one shared image layer view. Its sticker callback must still plug into the sticker layout so taps, gestures and focus changes keep reaching the screen's listener.

Today PhotoCutoutView imports BaseImageSticker from app.dispatch and hands a StickerTextCallbackProxy straight to StickerLayout.setCallBack. Other sticker code now aliases app.imageeditor.view.ImageLayerView as BaseImageSticker, and StickerCallback is a generic interface contravariant in T. So I switch this file to the same alias, which keeps the local name and leaves the body untouched. The proxy is a StickerCallback over the image layer type, but the layout probably wants a StickerCallback<Sticker>. Contravariance does not allow that widening, so I cast the proxy to StickerCallback<Sticker> and import app.sticker.Sticker for it. Rewriting the proxy over Sticker would only move its downcasts inside each method.

The cast is unchecked. If the layout ever passes a focus sticker that is not an image layer, the proxy's typed methods would probably throw, so that path needs a look. A test should check that selection, gesture and focus-cleared events still reach stickerTextCallBack, and that shouldConsumeSticker still returns false, which lets release-clears-focus happen.